Tapping the ad background in AdActivity crashes the app whenever the device has no app that can open the ad's link, for example a device without a browser. Instead, the tap should just do nothing and the app should keep running.

Right now the click listener on bg in AdActivity calls startActivity with an ACTION_VIEW intent built from Uri.parse(IdcAd.getLink()). Nothing guards that call. When the device has no activity that handles the link's scheme, Android throws ActivityNotFoundException and the activity dies. The same pattern appears in the launcher's SettingsFragment, where it opens market:// links. That fragment gets the same treatment, so the approach is consistent across both places.

I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity on the PackageManager beforehand, but that adds package-visibility questions on newer Android versions, and a catch mirrors the settings fix. A null or malformed link from getLink probably still needs a look, since Uri.parse throwing on null isn't covered by this catch. A test should fire a click on bg with no handler installed and assert that the activity doesn't crash.